The pass summary shows the "only accessible seats" warning whenever the reduced-mobility seat flag is set. It also shows up for a reduced-mobility booking with no wheelchair. The warning should appear only for the wheelchair place (typology "11"), so those bookings go through without it.

Today showOnlyAccessibilitySeatsDialog simply mirrors hSeatPMRFirstTime. That flag turns on for any reduced-mobility seat request, and the form's switch alone can turn it on. So a traveller who picks "Reduced mobility, no wheelchair" still gets the wheelchair-place warning on the summary. The dialog is only about the wheelchair place, and confirming holds that booking back until the dialog is answered. I'll gate the state property on buyPassHandler.idTypologyPMR == "11" as well as the flag, and note the reason in the comment. I prefer this to changing where hSeatPMRFirstTime is set, because other readers of that flag probably still rely on it.

While I'm here, the fragment's listener needs fixing. Continue is the dialog's dismiss, as on the assistance screens, so dismiss should report acceptance and confirm only the dismissal. The dialog's binding should also inflate through its layoutId. The test should book a non-wheelchair pass, check that the radio is preselected, confirm, and find no dialogs. It should then check that the purchase carries assistance "2" before cancelling the trip.